Across the live-chat screens, view lookups are written as `findViewById<View>(id) as SomeType`. This is a lookup to the base type followed by a manual cast, where the generic parameter could give the type directly. The pattern is noisy, repeats the same cast many times, and needs an otherwise unused `View` import. The lookups should read cleanly and be typed directly, with no change in behavior.

In PullReceivedMessageDispatcher, `onLike` fetches `mHeartLayout` as a `View` and casts it to `HeartHonorLayout`. `onGift` does the same twice for `mGiftView` as `GiftItemView`. The only reason `android.view.View` is imported is to serve as that generic argument. The activity is probably the AppCompat/Android X flavour, where `findViewById` is generic over `T : View`, so I can pass the concrete type as the type argument and drop the cast. I keep the explicit type argument instead of relying on inference because each result is used directly in a call chain, with no typed variable to infer from. After that, the `View` import is unused and can go.

Behavior stays the same. The id and target type don't change, and a mismatched layout still fails at runtime either way. The same rewrite applies to the sibling runnables, the listeners and the Push dispatchers. In `GiftItemView`'s init, the assignments to typed properties can drop the type argument entirely. Nothing new needs testing beyond the code compiling and the heart and gift animations still firing.